The remote data source method that saves a motion-detection area has parameter names that describe the wrong values, such as a sensitivity, a status and a version string, so readers misread what is sent. The names should describe what the area-save call actually receives.

Today saveAlarmMotionDetectInfo takes str, channel, sesenValue, status and deviceVersionInfo and passes them, in that order, to mAlarmDetectApi.saveAlarmMotionDetectArea. The API being called saves an area, so those names are probably leftovers and do not match the values. The first is a device serial and the second a channel number. The remaining three are most likely the area's width, height and encoded data, not a sensitivity, a status and a version. Other code here has the same problem: generic names like str, i and obj hide what each value means.

I will rename only the parameters, to deviceSerial, channelNo, width, height and data. The types and the order in which they are forwarded stay the same, so callers and behaviour do not change. I still need to check that the interface declaration and the API method use matching names. A test only needs to confirm that each argument reaches saveAlarmMotionDetectArea in the same position.